The family member row binding still depends on the project's own binding interface and view lookup helper, while the rest of the UI is moving to the standard AndroidX view binding contract. Because of this, code that works with any AndroidX ViewBinding, for example generic adapters or helpers that call getRoot(), cannot accept this binding. It should conform to the AndroidX contract and expose its root view through it. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view still fails the same way.

Right now FamilyMemberItemBinding implements LayoutBinding and finds each child with ViewLookup.findChildViewById(id, root). This happens inside a labeled missingId block that breaks out as soon as a lookup returns null. Both constructors fill the same fields from two differently shaped layouts. That is why rootView is a plain ViewGroup and fields such as radioButton and userInitialView are plain View. The class has no getRoot() of its own, so it cannot act as an androidx.viewbinding.ViewBinding. That gap is what stops it from fitting code written against the AndroidX interface.

I'll switch the class to implement ViewBinding. I'll add a getRoot() override that returns rootView, typed as ViewGroup, which Java allows as a covariant return over View. Every lookup moves to ViewBindings.findChildViewById, and that method takes the root first and the id second. Since one parameter is an int and the other a View, a missed swap won't compile, so the compiler checks the reordering for me. I'll keep the null checks, the casts, the labeled block and the constructors exactly as they are. That way the set of required ids and the failure path stay the same. I could have kept LayoutBinding alongside ViewBinding, but conforming to one contract is the point. I still need to check whether anything types this binding as LayoutBinding or relies on that interface. The sibling bindings (StoreSelectionBinding, SelectableItemBinding, ShippingPromoBinding) get the same conversion and their own getRoot(). Any now-unused LayoutBinding import in them is worth a look.

A test should bind both layout shapes and check two things. First, getRoot() returns the same instance as rootView. Second, each field holds the view with the expected id. A layout that lacks one of the required ids, for example R.id.radio_button, should still take the missing-id path rather than produce a half-filled binding.